The border around the head picker dialog's image options shows the wrong stroke colour. It should use the theme's personal content colour, so the dialog matches the rest of the profile screens. Today some arbitrary colour appears instead.

Right now createBorderDrawable is a static helper that builds a white rectangular GradientDrawable with a 1-pixel stroke. The stroke colour it passes is R.color.theme_shop_personal_content_color, which is a resource id and not a resolved ARGB value. So setStroke reads the id's integer as the colour and draws something unrelated to the theme. The fix is to resolve the id through the dialog's Context resources before handing it to setStroke.

That lookup needs getContext(), so the method can no longer be static. Making it an instance method is simpler than threading a Context parameter through its callers. It probably only runs during dialog setup, after the context exists, but I still need to check where it is called. The fill stays Color.WHITE.

A test should open the dialog, take the GradientDrawable background of the current_img view, and assert that its stroke colour equals the resolved theme colour.